The satellite and current-location button lookups in MapLocationFragment still cast the result of findViewById to FloatingActionButton. Neighbouring lookups, like the street button, already don't. These redundant casts add noise and lint warnings. The lookups should read consistently without them, with no change in behaviour.

In the view setup, satelliteFab and currentFab are assigned from rootView.findViewById with an explicit (FloatingActionButton) cast. The very next line assigns streetFab from findViewById with no cast, as does the locationText line just above them. That suggests the project builds against a findViewById that is generic over the return type and infers it from the target field, which makes these casts redundant. The same cleanup is going on in the adapters and fragments elsewhere: the TextView, ImageView and RelativeLayout casts are being dropped there too.

The fix is simply to drop the two casts and let inference use the declared field types. Nothing else in the fragment needs to change. I should check that satelliteFab and currentFab are declared as FloatingActionButton and not as a plain View. Otherwise the later setOnClickListener calls still compile, but any FAB-specific calls would not. There is no runtime change. A wrong view type would still fail with a ClassCastException at the assignment. A build without the redundant-cast warning is the real check here, so no new test is needed.